In EditorFunction4, the adjust source passed into the transform callback is imported under the alias EditorPanelAction, which hides what the object really is. A reader has to chase the import to find the real type. The code should use the type's own name so it reads clearly.

EditorFunction4 imports app.undoredo.AdjustSource under the alias EditorPanelAction and casts p2 to that alias in invoke. The alias suggests an editor panel action, but the object is an adjust source from the undo/redo package, so the name misleads anyone reading the undo logic. I'm dropping the alias and using AdjustSource directly in both the import and the cast. Behaviour does not change. The view, previous and next LayerTransformInfo casts stay as they are, and so does the rule that equal transforms push no undo state.

I could keep the alias and just rename it, but any alias still adds a level of indirection for no gain. Other files probably use the same alias pattern and should get the same cleanup; I still need to check them. No new test is strictly needed, since it is a rename. The existing tests should still show that equal transforms record nothing.